The "more" screen and its sibling fragment and adapters in the translate module still use their own copies of the Jingkaobean model, JSON loading and grid spacing helpers. These should now come from the module_lzq_hanyutwo library, so that one shared implementation backs these screens. Users should see the same two-column list with the same spacing as today.

Activity_hanyuthreemore currently imports Jingkaobean and JsonUtils from module_yd_translate.utils. It builds its RecyclerView with a two-column GridLayoutManager and a fully qualified module_yd_translate.utils.GridSpacingItemDecoration(2, 10, true). The comment there says the decoration's span count has to stay at 2 to match the layout manager. The fragment and the three adapters depend on the same local bean. The fragment also pulls its spacing decoration from the picture-selector library instead. The goal is for all of these to use the hanyutwo module's bean (package bean), JsonUtils and GridSpacingItemDecoration.

In this file I'll change only the imports and the fully qualified decoration reference. The arguments stay at 2, 10, true, so the spacing contract with the grid is kept. I'm keeping the fully qualified name, not adding an import, which matches how the line is written now. The module dependency on module_lzq_hanyutwo probably needs adding to the build file. I still need to check that the hanyutwo classes have the same constructor and the same getters that the adapters use, and the same JsonUtils signatures. A quick test should open this screen and confirm that items load from JSON and lay out two per row with even gaps.